Several places that launch activities or open shared preferences pass raw integer literals: 268435456 for the intent flag and 0 for the preferences mode. Readers can't tell what these numbers mean without looking them up, so comments have been added to explain them. That is fragile and makes review harder. The goal is for these call sites to read clearly as "start in a new task" and "private preferences" while behaving exactly as they do today: same flags, same set-versus-add semantics, same preference mode. Nothing the user sees should change.

In this launcher class there are four places that put the new-task flag on an intent. Two use setFlags with 268435456: the "otherDevice" intent and createIntent. Two use addFlags with the same literal: the branches that post to the main thread when there is no activity instance or the launch comes from push, and the Honor Vision branch for the same case. Comments near these calls say 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: the meaning lives only in the comments and can drift from the code.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK directly, since it has the same value. I could also have combined or changed flags, but the setFlags calls clear any earlier flags on purpose. The comments say so: "setFlags replaces all earlier flags with NEW_TASK only". So each setFlags stays setFlags and each addFlags stays addFlags. I only change the argument. Intent is probably already imported here because the class builds intents, but I'll confirm that. The existing comments can stay, since they now agree with the code.

The same cleanup applies to related call sites elsewhere: OneStepDialog, MusicHouseController, and PluginBridge get the same constant swap. In PluginBridge, getSharedPreferences(fileName, 0) becomes Context.MODE_PRIVATE, which is also 0. Each of those files needs the right import. No behavior change is intended, so a test only needs to check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK. For the setFlags paths, it should also check that no other flags remain on the intent.